In the remove-members screen, the two event handlers for member removal and group leaving copy their parameter into a separate final local just so the inner Runnable can use it. This is redundant noise. The handlers should read cleanly, with no change in behaviour.

Both onEventMainThread overloads in RemoveMembersActivity take a response object named result. Each assigns it to a final local called event, and the anonymous Runnable passed to runOnUiThread captures that local. For RemoveMemberResponse the copy comes after dissmissProgressDialog(). For LeaveGroupResponse it is the first statement. The copy exists only because anonymous classes need a final or effectively final variable. Declaring the parameter itself as final and naming it event does the same job.

I could drop the final keyword entirely and rely on the variable being effectively final. An explicit final states the intent and does not depend on the language level, so I keep it. Because the parameter keeps the name event, the Runnable bodies need no edits. The call order also stays the same, with the progress dialog dismissed before runOnUiThread in the remove handler. The @Subscribe annotations and parameter types are unchanged, so event delivery should not be affected. This is a behaviour-neutral refactor, so a clean compile and the existing remove and leave flows are enough to check it. No new test is needed.